When a user renames a sensor in the sensor edit screen, a name containing spaces, Chinese characters, "&", "=" or other special characters does not reach the camera intact. The request can break or the name can be cut off. Any name the user types should be saved exactly as entered.

The sensor edit request is built by concatenating query parameters into a single string: the sensor IDs from mSensor, then "&sensorname=" followed by the raw name, then the login user and pwd. Because name goes in unescaped, a space or non-ASCII character makes the URL malformed. An "&" or "=" inside the name splits it into extra parameters, so the camera receives a truncated name, or the following parameters are thrown off.

The narrowest fix is to percent-encode only the user-supplied value with Uri.encode. The sensor IDs are generated values and probably do not need it. Uri.encode produces UTF-8 percent escapes and turns spaces into %20, not "+". That should suit a CGI that decodes percent escapes; whether the device firmware decodes UTF-8 correctly still needs a look. I need the android.net.Uri import. A test should rename a sensor to a name with a space, "&", and Chinese text, then confirm the refreshed sensor list shows it unchanged.